The settings screen's view binding class does not build against the ButterKnife library the project uses. It imports `butterknife.b.b` and `butterknife.b.c` and calls single-letter methods on them, and those names probably do not resolve. It also declares `Unbinder` without providing `unbind()`. Other binding classes in the app have the same problem.

The goal is for the settings fragment to compile and still behave as intended. The top bar should bind, and taps on feedback, policy and the privacy row should reach `viewClick` with the tapped view, so the screen's actions work again.

Right now `SettingFragment_ViewBinding` fills `target.topBar` through `c.c(...)` with a type, which is a typed required lookup. It finds the feedback, policy and layoutPrivacy views through `c.b(...)` and gives each one an anonymous `b` subclass whose `a(View)` forwards to `target.viewClick(clicked)`. What these classes and methods are is unclear from their names. From the arguments they look like ButterKnife's typed required lookup, its untyped required lookup and its click-listener base. The class claims `Unbinder` but has no `unbind()`, so it cannot compile either way.

I am mapping these calls onto ButterKnife's own helpers:
- `Utils.findRequiredViewAsType` for the typed field.
- `Utils.findRequiredView` for the listener targets.
- `DebouncingOnClickListener` with `doClick`.

Each id keeps its own listener that passes the clicked view through, so `viewClick` can still switch on the id. I am not adding a local `butterknife.b` shim, because that would hide the mismatch instead of fixing it. I am also not rewriting the screen to use `findViewById`, because that is a larger change than the build problem needs. `unbind()` stays empty. Clearing the fields or listeners there would be new behaviour that the fragment's lifecycle code would need checking for first.

The same rename applies to the other binding classes: FeedbackActivity, Tab2Frament, Tab3Frament, DigitalActivity and probably more. Where they also lack `unbind()`, they need an empty one.

A test should pin down three things. First, each of the three taps calls `viewClick` with the right view. Second, a missing `topbar` fails with a message naming `field 'topBar'`. Third, two quick taps trigger only one call, since the base listener debounces.